This callback class talks to its libraries through short, unclear names: in-house reactive types, a logger wrapper, bare Realm calls like `h`, `e` and `o`, a two-argument Firebase `a`, and an in-house dialog callback. That makes it hard to read and easy to break, for example by passing the Firebase event name and bundle in the wrong order. It also does not line up with sibling classes that are moving to the standard library APIs. I want it to use RxJava 2, Timber, Realm's public query API, `FirebaseAnalytics.logEvent` and Material Dialogs directly, with unchanged behaviour.

Today this class implements a long list of callback interfaces and uses `type` to pick which body runs. Its reactive work goes through types whose names say little: `ti.Single`, `ti.Completion`, `cj.SingleCreate`, `hj.FileOperationObservable`, and `xi.Consumer2` and `xi.ConsumerCallback`. Logging goes through `bb.Logger2`. The Realm reads call `h`, `e` and `o` and walk results with an `OsResults.a_2` iterator built from `new c_2()`. Analytics calls `firebase.a(bundle, name)`. The playlist sort is wired through `e.AppDialog.DialogItemCallback.applySortOrder`. The code works, but every one of these calls hides what it does, and the sibling callback classes are moving to the same real libraries. So this class has to follow, or the shared interfaces will stop matching.

I'm swapping each one for the public API it already behaves like. Completable subscription takes a `CompletableEmitter`. The Realm and migration subscription takes a `SingleEmitter`. The consumers become `io.reactivex.functions.Consumer` and `BiConsumer`. Logging goes through `Timber.d`, `Timber.e` and `Timber.log`. The Realm reads become `sort("title", Sort.ASCENDING)`, `findAll()`, a plain `Iterator`, and `copyFromRealm`, so the bookmarks and archives leave the query as unmanaged copies, as before. Scheduling uses `Schedulers.io()`, and the sort `Single` is built with `Single.create(source)`. One call stays as it is: `archiveQuery.g(fileTypes)`. I still need to confirm which public `RealmQuery` method it corresponds to before renaming it.

The migration step needs care. It currently wraps `migrationAction` in `SingleCreate` and treats the result of `blockingGet` as a `Throwable`, which the inline comment already calls out. That matches RxJava 2's `Completable.blockingGet`, which returns the error or null. So `Completable.create(migrationAction)` keeps the "non-null aborts everything" rule. This probably means `MigrationAction` needs to be a `CompletableOnSubscribe`, and I should check that. I'm keeping a thin shim only where a real type is missing. Mapping onto the libraries the rest of the project is adopting is what lets these classes share interfaces at all.

Argument order is the easy trap. `firebase.a(bundle, name)` becomes `logEvent(name, bundle)`, and I must flip all three call sites: start, end, and error. The dialog callback becomes `MaterialDialog.ListCallbackSingleChoice.onSelection(dialog, itemView, index, text)`. The index logic must not move: -1 leaves the order alone, 1 means descending, and anything else means ascending. `View` has to be importable in this file, so I'll check the existing imports. The billing branch still passes null to `handlePurchases` when the response code is non-zero or the list is empty, and passes the list otherwise.

Because the class dispatches by casting `target`, a wrong pairing only shows up at runtime as a `ClassCastException`. The other files that construct this class, and the sibling callback classes, have to move to the same interfaces in step. That includes the `accept` bodies for the new `Consumer` and `BiConsumer`, whose signatures throw `Exception`, and whose parameter counts I have to match. Both `subscribe` overloads now differ only by emitter type, which is fine in Java, though the explicit cast to `CompletableEmitter` becomes redundant.

Tests should pin down a few things. Bookmarks come back sorted by title ascending as detached objects. A failing migration action produces `onError`, logs the `migration_storage_error` event, and sets the completed flag. A successful run emits `onSuccess` after `migration_storage_end`. Selecting index 1 sorts descending while 0 sorts ascending, and -1 triggers no work. The purchase callback passes null on a non-zero response or an empty list.